Several Robolectric UI tests each keep their own private copy of the helper that draws the screen into a PNG under target/screenshots (or the directory set by -Dscreenshots.dir). The copies have drifted apart: one takes a root view, one can overlay the latest dialog, and the rest only draw the activity window. The duplication is noisy and makes every fix or tweak a multi-file edit. The tests should share one screenshot helper that covers all these cases, and each screenshot should keep its current file name and contents.

Right now LinkedTaskTextTest has a private saveScreen(name). It waits for idle, draws rule.activity.window.decorView into an ARGB_8888 bitmap on the UI thread, and writes a PNG into the screenshots.dir system property, falling back to "target/screenshots". CalendarExportSettingsTest has the same body. SyncSettingsTest adds a withDialog flag that centres ShadowDialog.getLatestDialog()'s decor view over the window. TaskListScreenTest takes an explicit root View instead. There are four near-identical copies and no shared home for them.

I'll write one extension function on AndroidComposeTestRule in the com.cyratia.fatto package. It takes name, root defaulting to the activity's decor view, and withDialog defaulting to false, so it is a superset of all four variants. An extension keeps the call sites short, as rule.saveScreen(...), and a shared base class wouldn't be a good fit because these tests declare their rules differently. In this file the call becomes rule.saveScreen("linked-task-text.png"). The Bitmap, Canvas and File imports are no longer used here, so they go. The other tests get the same treatment, and in TaskListScreenTest the positional View argument still binds to root.

A few edge cases. The defaults must reproduce the old behaviour exactly: same root, same directory lookup, and no dialog unless asked for. Dialog centring uses integer differences divided by 2f, the same as before. The helper only applies to AndroidComposeTestRule, so each rule here needs a look to confirm it is one. There is nothing new to assert. The existing tests should still pass and still write their PNGs under the same names.